The helper index screen can crash when a network response comes back after the user has left the fragment, because the callback touches the list and container views, which may no longer exist. The callback should finish quietly in that case, so that navigating away during loading never brings down the app.

The async callback in FragmentHelperIndex parses the JSON result, fills leftItems, and sets the visibility of list_view_right, list_view_left and the container ll. It sets ll on the success path, the empty-result path, and the JSONException catch, but sets the two lists only on the success path. If the fragment's views have been torn down or were never bound before the response arrives, those fields are probably null, and the unconditional setVisibility calls throw a NullPointerException. My fix is to guard each view access with a null check, which keeps the rest of the logic, including the data parsing and the showEmptyView/hideEmptyView calls, unchanged.

An alternative is a single early return when the fragment is detached, but that would also skip the data updates to leftItems, and the view null checks are the minimal, local change. I still need to check whether showEmptyView and hideEmptyView touch views that could also be null. A test should deliver a response, both a valid and a malformed one, after the views are null, and assert no crash.